The generated Group, Page, Endless and Form constructors name their trailing int parameter inconsistently: formName, instance, formIndexNo, pt, i, o, addToParent and so on. In Group__BNOT75__sid1__KopplaRad an int called formName is actively misleading. Every such constructor should call it nodeId, and the Section parameter parent, so they read the same.

In Group__BNOT75__sid1__KopplaRad both constructors take an int named formName. The single-name overload delegates with a null name array and then wraps the String name. The array overload forwards that int to Group's constructor. The name "formName" on an int is confusing. The sibling classes show what the value really is: Form__BNOT76 stores itself at node[formIndexNo]. So the value is the node's index, and nodeId is the accurate name. I apply the same rename across the sibling classes, such as the BNOT71 and BNOT75 groups, Endless, Page and Form__BNOT76, and where it is off I also align the Section parameter to parent.

This is purely a rename of parameters, so behaviour must not change. Each use inside a constructor body has to be updated together with its signature. In Form__BNOT76 that includes the node[nodeId] store. Its comments still mention formIndexNo and need a look. Java callers pass arguments by position, so no call sites change. A compile plus the existing form-loading tests, checking that nodes land at the same indexes, is enough.